Shapes in this code are typed as the local ScrimShape, so the drop-shadow element and the other shape-carrying classes cannot take an ordinary Compose Shape. Callers should be able to pass any androidx.compose.ui.graphics.Shape to them, and shadow and painting behaviour should stay as it is.

SimpleDropShadowElement holds a ScrimShape in its shape field and takes one in its constructor. Its update method e reads the node's o field as a ScrimShape and compares it with the element's shape through ChatNotificationSupport.objectsEqual. The comment there says node.q is cleared only when the shape or shadow differs. Nothing in that logic needs more than an object's identity and equals, so the narrow type only gets in the way of callers that hold a standard Compose Shape.

I am changing the field, the constructor parameter and the two locals in e to androidx.compose.ui.graphics.Shape. The equals/hashCode contract over shape and shadow stays as it is. The node class sf8 probably has to type its o field as Shape too, and that still needs a look. The same change runs through DrawCallback, CachedPainterNode, AnchoredDrawNode, ComposeBlock2, the dispatch lambdas and MediaLayoutFunction, so the types line up wherever shapes are cast or passed. I am widening the type rather than wrapping a Shape in a ScrimShape, because wrapping would break the equality check unless the wrapper also forwarded equals. A test should check that updating with an equal shape and shadow leaves node.q set, and that a different shape clears it.